SessionContinuation, the suspension state for runPostLoginSteps, extends an unclear base class c_2 and takes its completion as an unclear uh.a_2 type. It should use the standard Kotlin coroutine continuation types so the post-login flow compiles and reads like ordinary coroutine code alongside the other coroutine classes.

SessionContinuation holds the handler, request, result and label across a suspension of runPostLoginSteps, and it keeps a reference to the outer PostLoginUseCase. Today it extends wh.c_2 and its constructor takes a uh.a_2 completion, which it passes to super. Those names are unclear and do not match the standard coroutine runtime. Other coroutine classes are being moved to kotlin.coroutines types, so this class has to follow or the types will not line up. For example, OpenLinkCoroutine now extends SuspendLambda and takes a kotlin.coroutines.Continuation.

I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are, so the state machine in PostLoginUseCase should keep working. I still need to check that PostLoginUseCase builds this continuation with a real Continuation and reads label and result the same way as before. Any callers that still pass uh.a_2 need updating too. A test should check that runPostLoginSteps still resumes correctly after it suspends.